The click handlers in the forgot-password screen have names that say the wrong thing. The send-code button calls onNextClick, the next button calls onRetryClick, and the canteen field calls onBackClick. Comments elsewhere in the file repeat these wrong names, and the nearest-canteen loop uses p1 and p2 for a running minimum and a coordinate. This makes the flow easy to misread and risky to change. I want names that match what each action does, and the same naming used in the register, login and set-password screens. Nothing the user sees should change.

Right now the three listeners in ForgotPasswordActivity point at handlers whose names do not fit. codeButton goes to onNextClick. That method checks the phone (11 characters, starting with "1") and requires dnsId, which only applyDns sets, before it starts the send chain. nextButton goes to onRetryClick. That method checks the phone length, requires a code of at least 4 characters and requires a sessionId, then calls verifySmsCode. orgEdit goes to onBackClick. That method trims the phone, checks it, and opens the canteen lookup. Nothing is retried and nothing goes back. The names are simply wrong, and the comment above the listeners already describes the real roles.

The fix is to rename, not to restructure. The send handler becomes onSendCodeClick, the verify handler becomes onNextClick to match the button it serves, and the picker handler becomes onOrgClick. The awkward part is that onNextClick already exists with a different meaning. I have to move the send handler off that name before I give it to the verify handler, and all three listener bindings have to change together so that no button ends up wired to the wrong method. The other activities are getting the same vocabulary. RegisterActivity already has onSendCodeClick and is moving to onNextClick and onOrgClick as well, and LoginActivity and SetPwdActivity are moving to onOrgClick. A reader then sees one pattern across every screen.

Comments that name these methods need updating too, or they will point at the wrong step. The note in queryDnsByPhone and the one in checkUserRegistered both mean the send path, so they should say onSendCodeClick. The note in handleSessionResult about keeping sessionId for verification means the verify handler, so it should say onNextClick. A quick search for onRetryClick and onBackClick after the edit should find nothing left in this file.

While I am in these methods, I will remove the (CharSequence) casts around StringUtils.isEmpty arguments. A String is already a CharSequence, so the cast probably adds nothing. I should still confirm that StringUtils has no separate String overload whose behaviour differs. In the location callback I will rename p1 to shortDis and p2 to sourceLatLng so the loop says what it does. It skips entries with an empty latitude or longitude. It starts the minimum at Double.MAX_VALUE, so the first entry with coordinates sets nearestDns. A later entry replaces it only if its distance is strictly smaller, so on a tie the earlier entry wins. The comparison itself stays as it is.

Nothing else about behaviour should move. The toast texts stay the same. The trim in the picker path stays, and so does the difference from the text watcher, which does not trim. The order of checks in each handler stays the same. Any code in other files that still uses the old names, such as the rest of the project beyond these activities, still needs a look so the build does not break.

A test should pin down the wiring, not the names. Tapping codeButton with a valid phone and no canteen should show "请选择食堂". Tapping nextButton with a valid phone and a three-character code should show "请输入正确验证码", and with no prior send should show "请重新获取验证码". Tapping orgEdit with an invalid phone should show "请先输入正确的手机号". For the nearest-canteen logic, a list containing an entry without coordinates, two entries at equal distance and one strictly closer entry should pick the strictly closer one. With only the equal pair, it should keep the first of the two.